The shake-to-report flow in the feedback module has no end-to-end test. When a user shakes the device on any screen, the module should first ask whether they want to send feedback. If they accept, it should open the feedback screen with a screenshot of the screen they shook already attached. Today nothing checks that these steps work together: the accelerometer detecting a shake, the confirmation prompt, launching the feedback screen, and handing over the screenshot. A regression in any one of them would go unnoticed. A Robolectric test should cover the whole path.

The existing tests in FeedbackTest drive the feedback screen directly. They build a FeedbackActivity, set fields, idle the main looper, and check validation errors and the server's request count. The shake entry point is never exercised. Robolectric gives no accelerometer by default, so I have to register one through the shadow SensorManager. I create it with ShadowSensor.newInstance(TYPE_ACCELEROMETER). I also set its mVendor field with ReflectionHelpers, because the shadow sensor probably leaves that null and the production code or a framework call may read it. I still need to confirm which one.

I want a single test that walks the user's path exactly. First I start the mock server with serve() and build a plain AppCompatActivity as the screen being shaken. Then I feed the registered listeners three accelerometer events with x values of 40, -40 and -40. Those are strong readings with a change of direction, which should cross whatever threshold the detector uses. I need to check that three events really trip the detector's count and time window. If they don't, the test fails at the dialog wait, which at least makes the cause obvious.

The prompt is a dialog fragment tagged "EnableFeedbackDialogFragment". I use the existing awaitDialog helper on the activity, look the fragment up by that tag, and click the AlertDialog's positive button. Clicking the real button checks the wiring the user actually touches, which calling a callback directly would not. Detection and screenshot capture may happen off the main thread, so I poll with idleUntil instead of a single looper idle. The first poll waits for the application's next started activity to appear. I assert that its component is FeedbackActivity and read the "screenshot_key" extra from it.

Next I build FeedbackActivity from that exact intent, so the key goes through the same hand-off the real app uses. I wait until the view model's attachments are no longer empty. Then I pin down the outcome: there is exactly one attachment, it is named "feedback_screenshot", its size is above zero, and the key starts with "img_". Checking single() also catches a screenshot being attached twice. The new imports this needs are DialogInterface, Intent, Sensor, SensorManager, AlertDialog, DialogFragment and the Robolectric sensor utilities. No production code changes.